The question screen and the question form expect things from a question that the question model does not provide: each answer's image aspect (keep the ratio or crop), the per-answer poll vote counts, whether it is a free-text question, and whether a correct answer text can be revealed. They should read these from the model so answers are shown correctly.

Today QuestionSet only maps its generic base accessors to question names for some things, such as the four hotspots (getFirstHotspot through getFourthHotspot). The question screen builds its list of answer image types from fields named firstImageType through fourthImageType. Those probably are not filled from the stored columns, so I want them read straight from fieldValues under imageAspect1Column through imageAspect4Column. I return them as Integer, not int, so a missing value comes back null instead of failing on unboxing. loadOption then needs a look to check how it handles a null. The screen has to switch to the new getters.

I'm also adding thin names over existing base accessors, following the hotspot pattern. getAnswerStats returns getAnswerEntities, and isFreeText returns isMaxRated, which probably stands for type 5. isShowCorrectAnswer is true only when the description is not empty. profileMapping exposes columns under the name the form uses. Tests should pin down the null and empty cases for the aspect columns and the description.